Several comments in PlayerState talk about "pageTitles[n]" where the code actually reads game.equippedIds[n]. Examples are the skill-progress bonus for item 184, the equip bonus check, the slot 3 attack sum and refreshArmorSprite. The menu documentation elsewhere also says PlayerState calls the equipment array pageTitles. Nothing in the code uses that name, so a reader trying to match the comments to the code is misled. The comments should name the array the code really uses.

In PlayerState, the code in these spots checks game.equippedIds: the slot 2 test for id 184 in the skill-progress step, the slot 2 condition for equipBonusCodes in the bonus lookup, the slot 3 attack-sum branch and the slot 0 read in refreshArmorSprite. The comments next to them refer to "pageTitles", which is probably an old alias for the same array. The other file's documentation says that alias exists ("called pageTitles by PlayerState"), but the code never uses it. Anyone grepping for pageTitles finds only comments, and the comments read as if they describe a second array.

The fix is to rewrite each comment to say game.equippedIds[n], matching the index the code uses. I could add a note explaining that pageTitles is an alias. That would keep a name alive that nothing uses, so I drop it. The refreshArmorSprite comment also calls itself the "left-side" counterpart of refreshWeaponSprite. What it actually handles is the armour slot: it reads equippedIds[0] and queue 0. So I describe it as the armour counterpart and keep the note about queue 0 and no currentPage offset. The menu documentation in the other file drops its pageTitles remark at the same time, so both places agree.

This is comment-only work, and no behaviour changes. The conditions, the 184 check, the %5 step and the /100 and %100 decoding stay as they are. There is nothing to test beyond checking that the build still compiles. I still need to search PlayerState for any remaining "pageTitles" mentions I haven't reached.